Tapping a wheel in the vehicle wheel view does not reliably open its tyre popup. The lookup compares each tyre entry's display name against the wheel key, such as "A_3". The popup should open whenever the entry's tyre code matches the tapped wheel's key, whatever the tyre is named.

Right now showPopWindow walks data?.fleetOrderTyreList. For each index it reassigns mList and pulls tyreName out of mList. It then opens an XPopup anchored at the frame view only when that tyreName equals the tyreItem key. Keys look like "A_3", which are position codes, not names. So a wheel opens only if someone happened to name the tyre after its position, and ordinary tyre names never match. The field that carries the position code is tyreCode. I compare item.tyreCode to tyreItem directly and drop the indexed lookup of tyreName through mList, since the lambda already hands me the item.

I leave the rest alone: mList is still reassigned on each pass, and the popup is still anchored at the frame view rather than the clicked button. The comment needs updating to say the match is on tyreCode. If two entries share a code, one popup per match still opens, and a null tyreCode simply won't match. A test should pin down that an entry with tyreCode "A_3" and an unrelated name opens a popup for key "A_3". It should also check that an entry whose only match is its name no longer does.